The JSON serialization helpers for nested types use inconsistent method names. Some callers use serializeFields, some use writeFields, and for parsing some use from. Callers of VisibleContentRectData's nested locator and rect should use one consistent serialize/parse naming, matching the rest of the codebase, so generated and hand-written code agree.

Today VisibleContentRectData writes its locator by opening an object, calling locator.serializeFields(generator), and closing the object. When parsing, it checks that clientRect and locator are ObjectNodes and builds them with Rect2.from and SimpleLocatorData.from. Elsewhere the same locator type is driven through writeFields in ReaderViewStateData and serializeFields in ViewOutgoingRequest. The nested types are being unified on serialize for writing fields and parse for reading. So this file has to switch to locator.serialize and to Rect2.parse and SimpleLocatorData.parse. The semantics stay the same. serialize still writes only the inner fields, and the caller keeps supplying the enclosing writeStartObject and writeEndObject.

Other call sites change in step: XmlElementNode attributes, ReaderViewStateData, ViewOutgoingRequest, and the ContentBlock.fetchLocator return type. I still need to check that nodeData follows the same naming and is not left on from. A round-trip test should serialize VisibleContentRectData and parse it back to an equal value. It should also check that an absent nodeData is omitted, and that a missing locator or clientRect still throws the IOException.